RobotsSearchClickListener keeps its constructor argument in a field named `text`. The name hides what the string is for: the toast shown when the search input is empty. The field and parameter should be named for that role, with behaviour left unchanged, so readers stop mixing it up with the typed input.

Right now onClick reads the input into `s`. If `StringUtils.isEmpty(s)` is true, it calls `activity.showToastMessage(text)`. Otherwise it calls `activity.updateNickname(s)`. The stored field `text` is only ever used as the empty-input message. The name is easy to confuse with the user's typed text, and that text is what goes to updateNickname. I'll rename the field and the constructor parameter to `emptyMessage`. Then the purpose is clear where it is stored and where it is used, and the existing comment about "the message given at construction" matches the code.

This is a pure rename. The constructor signature keeps the same types and order, so callers that construct the listener probably need no edits, though I'll check them for named references. Other classes nearby get similar renames at the same time (title, eggId, password, page, adapter). A test should confirm that empty input still shows the construction-time message and that non-empty input still reaches updateNickname.